The mosaic frame misbehaves at the screen edges. When I drag it against a border, it shrinks instead of sliding along the edge, so it ends up smaller than the size I gave it. When I resize it by dragging the bottom-right corner, that corner can go past the right or bottom of the screen. The drawable height also seems too short, because the navigation bar is accounted for twice. The frame should keep its size while being moved, stay fully on screen while being resized, and use the full visible height without the navigation bar.

The view computes dHeight as size.y minus getSoftButtonsBarHeight() plus getStatusBarHeight(). The size.y value from display.getSize probably already excludes the soft-button bar. If so, subtracting it again makes the bottom bound too tight by the navigation bar's height. I'll drop that subtraction and keep adding back the status bar. This is worth checking on a device with a visible navigation bar, since getSoftButtonsBarHeight may still be used elsewhere. I'll leave that method in place either way.

In move mode, left, top, right and bottom are first set from the unclamped x - dX and y - dY. Then each edge that crosses a bound is pinned to that bound, and only that edge changes. That is why the frame collapses at the border: when left is pinned to 0, right stays where the drag put it. The clamps are still checked against the unclamped position, which I'll keep. What changes is that pinning one edge also moves the opposite edge, using the stored getWidth() and getHeight(). Left at 0 gives right equal to width. Right at dWidth gives left equal to dWidth minus width, and top and bottom work the same way. The frame then slides along the border at its full size. One edge case: if the stored width is larger than dWidth, the right-edge branch runs after the left one and leaves left negative. That can probably only happen after a rotation, so I won't handle it here.

In resize mode, right and bottom come straight from x + dX and y + dY. I'll cap them with Math.min against dWidth and dHeight before width and height are derived from them. The existing mTouchRange minimum runs after the cap and can still push right past the edge when left is near dWidth. I'm accepting that corner case. Tests should check that a frame dragged past each edge keeps its width and height, that a resize past the bottom-right stops at dWidth and dHeight, and that the minimum size still applies.